The unit converter's page adapter extends a superclass with an unclear name and overrides methods that are all called `a`. Nobody can tell which one gives the page count, the title, creates a page or removes one. It is also unclear whether the two-argument removal method matches anything the pager actually calls. I want the adapter written against the standard support-library pager adapter, with its documented callbacks, so it reads plainly and pages are reliably removed when the pager discards them.

Today the adapter extends `android.support.v4.view.bd`, and every override is named `a`. The only way to tell them apart is by signature. The no-argument one returns a fixed 14. The `(View, Object)` one compares by identity. The `(int)` one lazily loads `unit_title_array` and returns a title. The `(ViewGroup, int)` one takes the stored `UnitPageView` from `pages`, adds it to the container and returns it. The `(ViewGroup, Object)` one removes the view. That last signature is the worry. The pager's documented removal callback takes the position as well, and I can't confirm from this class that the two-argument form is ever invoked. If it isn't, discarded pages would stay attached to the container.

I'll extend `PagerAdapter` directly and rename the overrides to `getCount`, `isViewFromObject`, `getPageTitle`, `instantiateItem` and `destroyItem`. `destroyItem` takes `(ViewGroup, int, Object)` so it matches the real callback. With the real names, `@Override` lets the compiler check each one against `PagerAdapter`. The bodies stay as they are. The count is still 14, so `pages` and the title array must still hold at least 14 entries. The title array still loads lazily on first request. The class name is unchanged, so callers probably need no edits, but I still need to look at wherever the pager is given this adapter.

A test should pin down a few things. `getCount` returns 14. `instantiateItem` adds the stored page to the container and returns that same object. `isViewFromObject` is true only for that identical view. `destroyItem` removes the page from the container. `getPageTitle` returns the array entry for each position.